The one-argument Boolean callback type used throughout the feed, loader and card code goes by the opaque name `Callback2`, which says nothing about what it does. It should carry a descriptive name everywhere it appears, so that signatures read clearly. Behaviour must not change.

Right now SpinnerHolder keeps a `hideCallback` typed as `Callback2<Boolean>`. It builds it as an anonymous class whose `accept(Boolean)` ignores the value and stops the spinner with `setActive(false)`. The same interface appears in many places. It is in registrar and listener signatures like `register`, `onRequest`, `load` and `addCallback`. It is in the many `checkAll`, `loadItems`, `refresh` and `reload` methods. It is also implemented by small classes such as RefreshEndCallback, FollowCallback and BindCallback. The name `Callback2` hides what the type is for. It is a consumer of one value with a single `accept` method, so `ValueConsumer` describes it better.

I am renaming the type rather than switching to a standard functional interface. That keeps every `accept` call site and every lambda as it is, and the change stays purely mechanical. Every declaration, anonymous class and `implements` clause has to move together, or the build breaks. I also need to check that some lambda passed as this type still compiles.

Some parameter names, such as `paramCallback2`, keep the old wording. That is harmless. There is no new behaviour to test, so a clean compile plus the existing tests is enough to confirm the rename.